When I save bank account details and the request fails or the server returns something unreadable, the loading layer closes and nothing else happens. It looks as if the save may have worked. Failures should show the usual network-failure message. Also, a reply that arrives after the screen has been closed should be ignored quietly instead of touching an activity that no longer exists.

Today the handler in MyBankAccountActivity gets the activity from the weak reference mActivity and dereferences it straight away. If the activity has been collected by the time a worker's message arrives, calling mPromptMessage.CloseLoadingRelativeLayout on it throws. So the first step is to return early when mActivity.get() yields null, before anything else runs. For the save result (what 0), the worker leaves result as "" when UpdateBankInfo throws. The handler only parses non-empty strings, so an empty result falls through silently. A JSONException is also swallowed by an empty catch. Both paths leave the user with no feedback.

I'll add an else branch for the empty-string case and fill the catch. Both will call mPromptMessage.ErrorPrompt with R.string.user_21, which other screens use for the same situation, so the wording stays consistent. Both outcomes mean the save did not go through. I'll update the comments in the handler and in the worker thread to say the empty result is now reported, not ignored. The successful path and the server errorMsg path stay as they are.

A test should check three things: an empty obj shows the user_21 prompt, malformed JSON shows the same prompt, and a message posted after the activity is gone does nothing and does not crash.